There is no test covering a day in the later years of the almanac data. We want a check that such a day shows its ganzhi, its 宜 and 忌 lists, the month's solar terms and the day's own term. Then later-year data cannot quietly break or drift.

The test class already opens single days through openDay and dayPage and reads their fields with text. There is also a test for a day past the end of the data rows, 2031-06-12, which shows only the date. Nothing pins a day near the end of the rows that still has full almanac content. I want one that does. 2029-02-03 is a good choice because it is 立春, the day the ganzhi year and month turn. A wrong boundary would show up in textViewNongLiYMD, the year or month branch being off by one.

I'll assert the full strings: textViewNongLiYMD as 己酉年丙寅月甲子日, then textViewYi, textViewJi, the month's term list in textViewThisMonthJieRi, and textViewJieRi showing 立春. I still need to check these values against the data rows before relying on them. This needs only a new test and no change to the app code, and it sits next to the beyond-the-rows test.